Several public names in the block code are misspelled: the destroyed-block state constant, the per-frame update method on blocks and on the manager, the click handler, the same-type search helper, and a few fields and related calls. The misspellings make the code hard to read and search. Readers and tests expect the plain English spellings, so every caller and test should use corrected names and behave exactly as before.

In Block, the constant for a destroyed block is JS_Destory, with value 2. It is used in isOver, which returns true only when the block is in that state and has reached its destination cell. The per-frame method is called updata. It shrinks scaleValue back toward 1 for Active and Clear blocks. Two comments repeat the misspellings. The names compile and run, but they are wrong, and anyone searching for "destroy" or "update" will not find them.

I will rename JS_Destory to JS_Destroy and updata to update. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. Every reference has to change with the rename. BlockManager calls blocks[i][j].updata and has its own updata, enevtBomb, seachSame, destoryState and gameFrameTiem, and it calls starManager.addStart and gameInfo.getGoldScore. Those renames reach StarManager and the game info class, and whatever scene code calls the manager's update or click handler probably needs a look too. The constant's value stays 2, so any stored or compared values are unaffected. The tests should keep covering the same behavior under the new names. A destroyed block is not over until update has moved it onto its cell. Clicking a side-by-side group moves its blocks to JS_Clear, while corner-to-corner neighbors stay JS_Comm. Repeated manager updates clear the remaining blocks one per tick until five remain, and the next update clears those five at once.